The data-binding classes for our layouts, including the one for the runs list, do not line up with the data binding library's public API. They extend a base class called `android.a.l`. They call and override single-letter methods such as `e()`, `f()`, `d()` and several overloads of `a(...)`. Their component and utility types are just as unclear. As a result they do not build against `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`, and nobody reading them can tell which lifecycle step each call performs.

These bindings should compile against the real library and say plainly what each step does, with no change in runtime behaviour.

This binding class has no variables; it only exposes views by id. The constructor passes a component and the root to the superclass with a local-field count of 0. It then calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to fill a six-slot array, with the root at 0 and the five mapped ids after it. It casts each view out of that array, clears the root's tag, and calls `a(root)` and then `e()`. `e()` sets `mDirtyFlags` to 0x1 and calls `i()`. `f()` reports whether any dirty bit is set. `a(int, Object, int)` has an empty switch. `d()` takes a copy of the flags under the lock and clears them. The static `inflate` and `bind` helpers go through `android.a.e` and `android.a.d`.

The problem is the names. Each call corresponds to a step of `ViewDataBinding`, but nothing in the code says which one. I read them from their shapes and from the comments. The five-argument `a` that returns an array is `mapBindings`. The one-argument `a(root)` is `setRootTag`. `e` is `invalidateAll` and `i` is `requestRebind`. `f` is `hasPendingBindings` and `d` is `executeBindings`. The protected `a(int, Object, int)` is `onFieldChange`. The overloads of `a` are the trap: the same letter stands for several different library methods, so I have to tell them apart by argument list. A plain search-and-replace would get them wrong.

I could keep a thin local class called `android.a.l` that forwards to the library, but that would keep the unclear names alive in every binding. Pointing the classes straight at `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `DataBindingUtil` is simpler and easier to read. Once they extend the real base class, they must also implement its abstract `setVariable(int, Object)`. This class has no variables, so returning false is the honest answer.

The comments need the same care. The doc on `mDirtyFlags` currently refers to `f()` and `e()`, and the one in `e()` refers to `d()`. If I leave them, they will point at methods that no longer exist. The `inflate` comment that names the default component has to change with the call it describes. The tag check in `bind` stays exactly as it is.

The other binding classes get the same treatment, with a few extra mappings. In the sign-in and squad-settings bindings, `a(index, User)` becomes `updateRegistration`. The text setter `android.a.a.c.a` becomes `TextViewBindingAdapter.setText`. The add-member tile has a comment that mentions "the empty switch in a()", which should now name `onFieldChange`. I still need to check the remaining binding classes for further adapter calls, so that every one maps to the correct library method rather than whichever name looks closest.

A test should pin down the following:
- Inflating through the default component produces a binding whose views are all non-null.
- `hasPendingBindings()` is true right after construction and false once `executePendingBindings()` has run.
- `setVariable` returns false for any id.
- `bind` throws with the "view tag isn't correct on view:" message when the view's tag does not match.

For the bindings with variables, a test should set a `User` and check that the email and password inputs show its values after the pending bindings run.